The result type that repository callbacks, cache stores and view interfaces pass around carries an unclear, numbered name, ApiResponse2. It should get a clear, descriptive name used consistently across the codebase, so that callers and readers can tell what it represents without guessing.

In the address book loader, the background task keeps a response field that starts as a success value built with create(0L). When reading contacts throws a SecurityException, the field is replaced with create(-1L, e.getMessage()). Other code uses the same type in the same way. CommentRepository passes success(0L) and failure(-1L, message) into list and model callbacks. NoticeCacheStore reports create(0L) through its dispatcher, and view and listener interfaces such as ItemActionListener and LessonTimeView take it as a parameter. The name ApiResponse2 suggests an HTTP payload, yet it also describes local cursor and cache results, and the "2" says nothing.

I'm doing a plain rename to RequestResult rather than adding a wrapper or alias, so there is only one name to learn. The factories create, success and failure keep their arguments, and codes and messages stay unchanged. Every reference has to move together, including interface implementers. A compile of the whole project is the real check. Any existing tests should still see 0L on success and -1L with the exception message on failure.